Picking a language and pressing the back arrow on the language screen recreates the activity in the new locale, but the user is still left on the language screen. The expected behaviour is to land back on home, already shown in the chosen language, so the change feels complete.

Right now LanguageChangeCallback.invoke takes the activity, pushes the stored configuration into its resources with updateConfiguration, and calls recreate(). Nothing removes Language_Screen_Fragment from the navigation back stack first. Recreation rebuilds whatever destination is current, so the language screen comes back instead of home. I want the arrow to actually leave the screen. Simply recreating while still on the language destination isn't enough. The step that leaves it has to happen before recreate(). I'll pop the fragment's back stack through the nav controller found for this.fragment. Then the resource update and recreate run as they do now, and the recreated activity restores home in the new locale. The class comment should also say the screen is left.

The test should open the language screen from home on a first run and pick German. After tapping backpress_settings it should wait until the home fragment's view exists again in the activity from the same controller. It should then check that the recreated activity's configuration locale is "de" and that the stored preference still says German. One thing I still need to confirm is that the language screen is always reached from home, so that a single pop lands there.